Our generated binding classes derive from a home-grown base holder and its own component type. They do not plug into the standard AndroidX data binding runtime. We want BadgeImageBinding and its sibling bindings to build against ViewDataBinding and DataBindingComponent, so they work with the stock library and its tooling and the parallel base no longer has to be maintained.

BadgeImageBinding currently extends BindingHolder and takes a BindingComponent. Its constructor calls super(0, root, bindingComponent). It overrides onFieldChange with the parameter order (localFieldId, fieldId, object), and that override always returns false because the icon/message binding observes no fields. ViewDataBinding orders things differently. Its constructor expects the component first, then the root view, then the local field count. Its onFieldChange takes (localFieldId, Object, fieldId). So switching the superclass means reordering the super arguments, changing the constructor's parameter type to DataBindingComponent and reshaping the override. Without that last step, @Override no longer matches anything.

I could keep BindingHolder as an adapter over ViewDataBinding. That would leave two APIs to keep in sync, so I would rather move every binding over at once. This touches sibling classes in the same way. RowMenuNestedGroupBinding and GroupOrderBottomSheetBinding change alike. Static helpers such as safeUnbox and getColorFromResource move to ViewDataBinding. mapBindings gains a leading component argument. Callers of scheduleRebind switch to requestRebind. Any remaining BindingHolder references elsewhere still need a look. A test should confirm that the binding compiles against ViewDataBinding, that executeBindings still sets the icon and text, and that onFieldChange returns false.